The state update callback does not compile. Its text-substitution case names the text substitution value type, which the file never imports, and reads that Kotlin class's properties as if they were plain Java fields. The build needs to succeed so the callback can publish the shown text again.

StateUpdateHandler picks its behaviour by switchId and casts ref to whatever type each case expects. Case 5 casts to TextSubstitutionValue and sets state to the substitution or the original, depending on isShowingSubstitution. The type isn't imported, so javac can't resolve it. Even with an import, Kotlin properties don't appear to Java as public fields. The compiler only exposes them through accessors: isShowingSubstitution() for the boolean, and getSubstitution() and getOriginal() for the others. So I need to import the nested class from androidx.compose.foundation.text.modifiers.TextAnnotatedStringNode and switch to those accessors.

The logic itself doesn't change. It is the same ternary, it writes into state, and it returns unit. A small test should pin that down. Passing a value whose isShowingSubstitution is true should leave state holding the substitution, and passing false should leave it holding the original. It's also worth checking that the other cases, which cast ref the same way, don't read Kotlin properties as fields too.